The helper that prepares and unmasks character arrays in SchedulerLogEntryHelper fails with an array index exception when given an empty string. An empty input should come back as an empty string, and non-empty inputs should keep producing exactly the results they do now.

In prepareChars, the branch for short input is guarded by chars.length < 2, which also admits a zero-length array, so chars[0] is touched and throws. The same input then breaks unmask. Its do-while loop runs the body once before checking, so on an empty array it reads and writes chars[0] at index 0 and throws. Non-empty arrays are unaffected either way, because the first pass is always valid for them.

The smallest fix is to narrow the prepareChars condition to chars.length == 1, and to turn the loop in unmask into a while loop that checks index < chars.length before the first pass. I'd rather do that than add early returns, because it keeps both functions in one shape. For any length of 1 or more, the order of operations and the per-index mask selection stay exactly as before. A test should check that an empty string yields an empty interned string. It should also pin down that single-character and longer inputs produce unchanged output.